The keyboard-emulator decoder test builds its broadcast with a result code of bare `1` and asserts `getResultCode()` equals `1` for both the new-style and the old-style intent. A reader cannot tell what `1` means, and the test would keep passing silently if the library's success code ever changed. The test should express "successful decode" through the library's own named success value, so the intent reads clearly and stays tied to the decoder's contract.

Right now the test sends a `com.scanner.broadcast` intent whose `barcodeResultCode` extra is the literal `1`, then checks that the first decoded `BarcodeEntity` reports result code `1`. It also checks that the second, older-format intent (with `data`, `dataBytes` and no result code extra) yields an entity whose result code is `1` too. That second assertion is the more interesting one: the decoder fills in that value itself for the older format, so the test is really pinning "old broadcasts count as a successful decode", and a bare `1` hides that meaning.

The `BarcodeDecoder` class exposes `DECODE_SUCCESS`, which is probably the value the decoder compares against and fills in. I'll import `BarcodeDecoder` and use that constant in three places: as the sent extra and in both assertions. I'm not touching the other literals (symbology `11`, decode time `35`, `20`, the timeout `5`). Those are plain data passed through, not library codes, so naming them wouldn't add meaning.

Nothing about the behaviour under test changes. The assertions keep the same shape, and the rest of the test is untouched, including the `setTimeOut(5)` check against `ScannerService`. This fits the wider tidy-up in the test suite, which renames test classes, swaps a reflective `Class.forName` lookup for a direct class reference, and renames a vague helper. The aim is that each test names what it means rather than relying on magic values or strings.